The shared settings palette colours are spelled inconsistently. Some screens use lower-camel names such as the tertiary-text and card-background colours, and others call getter functions for the same values. We want one PascalCase spelling per colour, in line with how other shared Compose constants are named. This stops readers from wondering whether these are locals, and lets every screen refer to a colour the same way. Rendering must not change.

In this file, `RemoteImageTile`, `FlowFooter` and `ScriptDetailSheet` read the palette through lower-camel names. `settingsTertiaryText` tints the placeholder icon and colours both footer hint texts. `settingsCardBackground` fills the footer `Surface`, and `settingsPageBackground` is the bottom sheet's container colour. Elsewhere the same values are reached through calls like `getSettingsTertiaryText()` and `getSettingsPrimaryText()`. So a reader can't tell whether a name is a local, a parameter or a shared token, and one colour ends up with two spellings.

I'm renaming the shared declarations to PascalCase and updating every call site to match. Once the declarations change, this file will fail to compile unless it follows, so the work is mechanical but has to be thorough. The change covers the colours here, the text and background colours in the schedule and video screens, and the noop tracking reporter default used by `ScheduleScreen`. I'm not keeping the old names as deprecated aliases, because that would leave two spellings in place, which is exactly the problem.

The onboarding screens that call getter functions need a look, to confirm the new name yields the same value in that composable context. `settingsSecondaryText` in the video meta row still needs a check to see whether it belongs in this pass. A full build is the real test, since any missed reference fails to compile. Existing screenshot tests, if any, should show identical output.